The MKZY comic source's category listing has gaps in its tests. There is no check that an item with no score comes back with a score of zero. There is also no check of what a category page that lacks page links returns. Both cases should give predictable results so the UI doesn't break on sparse or odd pages.

The MKZYTest suite already checks that getCategoryList follows page.nextUrl to page 2 and returns the expected playUrls. It does not check how the last item is parsed when the fixture probably has no usable score, so I add an assertion that its score is 0f. The second gap is a page with no pagination links. I use the home category URL (homeCategory[0].url) as that input, which I expect lacks those links. The parser should give up cleanly and return an empty, default page rather than a half-filled one or an exception.

Asserting equality with a freshly built ComicPage() pins down the whole fallback, not just one field. That relies on ComicPage having value equality, probably as a data class, which I still need to confirm. If the parser currently throws or partly fills the page on missing links, the source code needs a matching fix. The test also needs the ComicPage import.